The GameActivity tests carry their own copy of the keypad-pressing helper, which drifts from the one in GameActivitiesTest. That one also supports erase. Test code should share one way to press keys across all the games, so behaviour stays consistent and duplication goes away.

Right now GameActivityTest's private press loops over the characters. For 's' it clicks btnsend. For any other character it searches the decor view for views whose text matches and clicks every Button it finds. GameActivitiesTest has its own press that handles 'e' through btnerase and 's' through btnsend, but it is an instance method tied to that class's activity field. The two copies differ: this one has no erase key and relies on text lookup, so a change to one helper silently leaves the other behind.

I'll turn the GameActivitiesTest version into a package-visible static press(Activity, String), keep its instance wrapper, and have GameActivityTest delegate to it. This is simpler than copying the erase logic into both places. The View, Button and ArrayList imports in GameActivityTest then go unused and can be dropped. I still need to check that the shared helper presses digits in a way that also works for GameActivity's layout. That means running the existing GameActivityTest cases to confirm key presses still register as before.